The class called `Chat` is misnamed. It actually holds the whole heads-up display: number formatting, notices, bars, icon sizes, scroll offsets and key-flash timers. Code that draws gold amounts or level numbers in item panels looks like it depends on chat. The class should be referred to by a name that matches what it does, consistently across the codebase, so readers aren't misled.

In this item list panel, `Chat.formatNumber` is called in two places. One formats `inventoryItem.skill.channel` inside the per-row caption next to `Strings.prefixText` and `Strings.goldLabel`. The other formats `this.gold` in the header drawn with `Fonts.valFont`. Other callers use the same class for things that have nothing to do with chat. The upgrade screen uses `draw`, `drawAt`, `width`, `chatOffsetX` and the scroll offsets. Member slots use `addNotice`. The axe trap uses `paintBar`, `iconSize`, `keyFlashTimer` and `paint`. So the class is really the HUD, and I'm renaming it to `Hud`.

This is a pure rename. Here I only change the qualifier on the two `formatNumber` calls. The arguments, coordinates, fonts and alignment values stay exactly the same, so the rendered output shouldn't change. I considered adding a forwarding alias under the old name, but that would keep the confusion alive, so every reference gets updated together. The build itself is the main test: any leftover `Chat.` reference won't compile. Beyond that, a quick visual check should show the gold and level captions look the same as before.